The Boss class uses vague field names such as globalTimer, globalMode, globalCounter, rangeX2, frozen, targetTimes and the generic stat names. They hide what these fields drive, like the combo bar overlay. Renaming them for their real purpose would make enemy and HUD code easier to maintain, and the enemy tests must keep passing.

Right now Boss keeps three statics, globalTimer, globalMode and globalCounter. Combatant writes them in states 10 and 11, and GameScreen.drawComboBar reads them. That method skips drawing when the timer is -1 or more than 1000 ms old. It picks frame 1 or 2 from the mode and sets the yellow fill width from counter * width / 100. So these three are really the combo bar's time, mode and fill, and I'll name them comboBarTime, comboBarMode and comboBarFill. Other fields get the same treatment, for example goalX/goalY, arrived, the explosion fields, and stats like exp and the damages. Every reader and writer has to be updated together, which includes Combatant.init resetting the time to -1.

This is a pure rename, so behavior must not move. EnemyTest reads these statics directly, so it has to follow the new names. The assertions themselves stay the same. After state 10, the time equals Play.now() and the mode is 1. During state 11 the mode is 0, the fill shrinks over ten ticks, and the pixel at 261,41 is still yellow.